The start-up harness boots the app the way a device does, optionally picks a region, and prints what the WebView shows. Past that point it can do nothing, so I can't see how the app reacts when the page's script calls into the JavaScript bridge: playing sound, loading the product list, buying something. I want to pass a list of bridge calls with arguments on the command line, run them in order, let any purchase screen be answered the way the store would, and after each call print what the page and the app show. That lets me check bridge behaviour without a device.

At present the test sets up the host, starts MainActivity and the intro, prints the WebView's URL, and, when -Dregion is set, chooses that region and prints the sound files and the page after the start-up download. Then it stops the host. Nothing drives JavaScriptInterface, so the only way to exercise playBgm, loadProductList or a purchase is to run a real page on a device.

I'll read a "calls" system property. It separates calls with semicolons, splits each at the first colon into a name and comma-separated arguments, and empty entries are skipped. Hard-coding a switch over bridge method names would go stale whenever the interface changes, so I'll look the method up by reflection among JavaScriptInterface's public methods, matching the name and the argument count. Arguments come in as strings, so each one is converted to float where the parameter type is float and otherwise passed as a string. Other primitive types would fail, which is probably fine for now but worth checking against the interface. If overloads share a name and a count, every match gets invoked. A call with no colon gets zero arguments.

Bridge calls probably post work to the main looper or start background tasks, so after each invoke I'll idle the host in a loop for about two seconds, sleeping 20 ms between passes. If Robolectric's shadow shows an activity started for result, I'll call host.answerPurchaseScreen() so a purchase completes as the store would. Then I'll print the URL, the last evaluated JavaScript, and the activity's bgmName and voiceName. This leans on host.bridge(), host.idle(), answerPurchaseScreen, and those activity fields being reachable, which still needs a look. Checked exceptions from invoke and sleep must be allowed to propagate from the test method. To verify, run "playBgm:play,bgm_title.wav" and confirm BGM reports that name, then run loadProductList and confirm a script was evaluated.